The back-arrow icon lambda in LambdaRegistry is named `lambda102`. The name says nothing about what it draws, so call sites like the back navigation bar's IconButton are hard to read. It should get a descriptive name that makes its purpose obvious.

LambdaRegistry holds shared composable lambdas. One of them, `lambda102`, draws `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Back". It is used as the `content` of an IconButton in BackNavigationBar3, where `onClick` is `onBack`. The numeric name is unclear, and a reader has to open the registry to learn that it is a back arrow. I'll rename it `backArrowIcon`, which matches the naming of its neighbours `backButtonContent` and `backIcon`.

Those two neighbours hold identical bodies. Merging all three into one would reduce duplication, but that is a separate decision and could touch other call sites, so I'm keeping this to a pure rename with no behaviour change. The BackNavigationBar3 reference has to be updated. I also still need to search the project for any other uses of `lambda102`. No test needs new assertions. A successful compile plus the existing UI checks for the "Back" content description should be enough.